The bank and order-type lookups in this managed bean are cached in static fields shared by every request, and they are filled lazily on first use. When several users hit a page at the same moment, one request can see a cache that another request has only half filled: a map missing the "其它银行" or "支付宝账户" entries, or a select-item array with null slots, which breaks dropdown rendering. Other threads may also never see a finished cache. Every caller should get either nothing yet (and build the cache) or a fully built, complete cache.

Today getBankMap, getBankItem, getOrdertypeMap and getOrdertypeItem each check whether a static field is null. If it is, they load Libclassd rows, through cardFacade.queryLibclassd for banks and facade.getLibclassdByClassNo("OrderType") for order types. The problem is that each one assigns the new, empty Hashtable or SelectItem array to the static field first and fills it afterwards. Any other thread that reads the field after that assignment but before the loop finishes sees a non-null value and returns it as is. For bankMap that means a map still missing the trailing "" and "directPay" entries. For the arrays it means slots that are still null, and a null SelectItem will most likely throw when the page renders the options. The fields are also plain statics, so nothing guarantees another thread sees the completed contents at all.

My fix is to build each structure in a local variable and only then assign it to the static field. I also mark the four fields volatile, so that the write of the finished reference is published with everything done before it. A reader then sees either null or a completely built object. Hashtable already synchronizes its own methods, but that does nothing for a reader who gets the map before its puts have happened. Arrays have no such protection at all.

I am not adding synchronization or double-checked locking. Loading the lookup twice under a race is harmless: the data is the same reference data, and the last finished write wins. The cost is at most a few duplicate queries at startup, which is better than holding a lock around a database call. A static holder class would also not fit well, because the loading goes through the facade instances, and a holder would change when failures happen. The null-list branches that assign new SelectItem[0] are already single assignments of a finished value, so they need no change beyond the field becoming volatile.

Edge cases stay as they are. getBankMap still iterates the list without a null check, so a null list would throw, now before any assignment rather than after one. That is a change in one respect: today a throw there leaves an empty, half-built map in the static field that later calls return as a valid cache. After the fix the field stays null, and the next call tries again. For the arrays, an empty list still produces an array of size 2 for banks and size 0 for order types. bankMap and bankItem remain public static, so code elsewhere could assign them directly. I should check whether anything does, and whether anything mutates the returned map, since the cache is shared.

No other signatures change. Callers still get the same types and the same contents.

A test should clear the static fields and then call each getter from many threads at once against a facade stub that is slow. It should assert that every returned bank map contains the "" and "directPay" keys plus all stubbed items, and that no returned array has a null element. It should also check that the array lengths are list size plus 2 for banks and list size for order types. A separate case should make the facade throw once and check that a later call still builds a complete cache.